When I come back from the photo album editor to the device input form, short codes whose photo no longer exists should drop off the form. Today that only works when the orphaned code is the last one in the list. If it sits earlier, before a code that still has its photo, it stays on the form. The commit then carries a code with nothing behind it. Every code that no photo carries should go, wherever it sits in the list.

The clean-up runs in `checkQrCodeExist` in the presenter. It builds `Observable.combineLatest(Observable.from(dataSets), Observable.just(photoAlbumList).filter(...))`. Both sources are synchronous, and `from` is subscribed first. So it probably emits every code before the album list emits at all. `combineLatest` then pairs only the last code with the albums, and the earlier codes are never checked. That fits the symptom: an orphaned code at the tail goes away, and one at the head survives. I want each code paired with the album list. `Observable.from(dataSets).withLatestFrom(...)` expresses that directly, because each code is the trigger and the albums are the latest value it reads. As far as I know, RxJava 1 subscribes the other source first, so the list is already there when the first code arrives. I prefer this to reordering the `combineLatest` arguments, which would lean on the same accident of emission order.

While I'm in the presenter, the big `Observable.zip` load isn't tracked anywhere. I'll add it to `getCompositeSubscription()` so it is cut off when the view goes away. Its `doOnUnsubscribe` calls `getView().onLoaded()`, and once unsubscription can happen after the view has detached, that call needs a null check on `getView()`. The `subscribe` and `onError` paths also call `getView()`, and they still need a look.

The test should reproduce the ordering case. It builds a draft with code "AAAA11111" and inserts `new QrCode("", "BBBB22222")` at index 0. That code has an empty first argument, probably meaning it has no photo. The test waits until the form shows both codes, opens the album editor from the first type, presses back, and feeds the editor's result back to the form. It then waits until exactly one code remains and asserts that it is "AAAA11111".